When a homescreen section in the configuration has no type at all, the parser reports it as an unknown type. It should be reported as a missing type. That way anyone reading the configuration errors can tell an absent field from a misspelled value and fix the JSON.

The `when` in HomescreenSection records only the first check that fails. The `optionalSectionType == null` check comes before `type == null`. `optionalSectionType` is derived from the type string, probably by a case-insensitive match, so it is also null when the string itself is missing. As a result a section without a type always hits SECTION_UNKNOWN_TYPE, and the SECTION_MISSING_TYPE branch can never be reached. The fix is to move the `type == null` check above the unknown-type check. I am not changing how `optionalSectionType` is computed, because an unrecognised string still needs to map to the unknown-type reason.

Moving the check also changes precedence. A section missing both type and name now reports missing type before missing name. The configuration test that expects a list of reasons needs its fourth entry changed from SECTION_UNKNOWN_TYPE to SECTION_MISSING_TYPE. The test should also still assert that every error carries its data and that the valid section still parses.